In ClipboardReader, the code that parses clipboard text into a JSON object keeps it in a local named `params_js_x`. The name is unclear, and it sits right beside the `params` string, so the method is hard to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method parses the clipboard text into a JSONObject held in `params_js_x`. It checks for a "shareInstallCode" member and reads "appkey" and "timestamp" from that nested object. If the timestamp is still inside the window, it removes the member, turns the rest back into the `params` string, and stores that string along with the time. The name `params_js_x` is unclear and looks too much like `params`, which makes it easy to mix up the parsed object with the string built from it. I'm renaming it to `clipJson`, which says where it comes from and what it is.

This is a rename only. Every use of the variable inside this method changes, and the JSON keys, the expiry arithmetic, the KeyValueStore keys and the return values all stay as they are. The variable is a local, so nothing outside the method should depend on its name. A test that feeds clipboard JSON with and without "shareInstallCode" should still pass unchanged, and that is the evidence the behaviour is the same.